The date holder's boolean field is called `lunar`, but it only ever means "this date falls in the leap month". Every date it holds is already lunar. Code that sets it to false for a normal lunar month, or passes it to the month-length lookup, reads as if the date were solar. That invites mistakes in birthday and reminder calculations. The field should be named for what it actually means.

Right now `DateConverter` carries `year`, `month`, `day` and a boolean `lunar`. In this loader, month 13 is treated as the leap month. There `holder.lunar` is set to whether the leap month of the current year matches the leap month of `y`. Every other month sets it to false. The flag is then passed into `AppHelper.getMonthLength` for the 30th-day handling, both before and after the roll into the next year. Inside `DateConverter` the flag is only compared alongside the month to decide whether to count through the leap month. So it is a leap marker, and the name `lunar` misdescribes it.

I'm renaming the field and the constructor parameter to `leap`. I'm not adding a second field or inverting the meaning, because the semantics are already right and only the name is wrong. This is a pure rename, so the behaviour must stay identical. Every reader and writer has to move together: this loader, `ReminderTask3`, the `solarToLunar` result read in `BirthdayFragment`, and probably other callers that still need a look. The compiler will catch any I miss. There is no new logic to test, but a regression check should confirm that leap-month birthdays and 30th-day adjustments produce the same dates as before.